The holder class for the home screen's "能不能出去" preflight card cannot be used as ordinary Compose code. It implements a raw two-argument function over a Composer and an Int and forwards those to the card body. Its list fields are also typed as study shortlist and extra-acceptance items rather than the preflight verdicts and alternatives the card displays. It should be a normal composable call that carries preflight data.

Right now HomeScreenLambda20 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and appends them after the captured fields when it calls homeScreenLambda20Impl. That only works if the impl takes those two trailing parameters itself, and the new impl is a plain @Composable with none. The card body iterates items as verdicts: it reads country, verdict and score, and passes country and verdict to PreflightRepository.zhName and verdictLabel. It iterates extras as alternatives and reads their country. So fields typed List<StudyShortlistItem> and List<ExtraAcceptance> cannot feed it.

I plan to drop the Function2 supertype and make invoke a @Composable operator with no arguments, and to retype the two lists to PreflightVerdict and PreflightAlternative. The Composer and Int stay out of user code and are left to the Compose compiler plugin. I could keep the Function2 shape and pass a composer along, but hand-threading composer state is fragile and breaks whenever the body's signature changes. Every captured field still goes through unchanged and in the same order, so the impl's parameter list must match exactly. Callers that built this holder or called invoke with two arguments probably live in HomeScreen and need a look. A compile-level check and a UI test that renders each PreflightHomePhase would cover the forwarding.